Across the app, RxJava subjects are built with a constructor-style call such as PublishSubject<T>() or BehaviorSubject<T>(), which depends on something other than RxJava's own factories. Every subject should come from the library's standard factory so the code builds and behaves without that dependency.

Right now fields like intentInitializerSubject, adDataSubject and popupStateSubject in AdDetailsPresenterImpl are written as if BehaviorSubject and PublishSubject had public constructors. RxJava 2 does not expose those, so these calls probably resolve to helper functions elsewhere, perhaps from an extension library. That ties every presenter and Epoxy controller to a helper whose origin is unclear, and the calls break if it goes away. The library already provides PublishSubject.create() and BehaviorSubject.create(), so I use those instead of writing a local wrapper, which would only hide the same thing again.

The change needs to reach every such site: the presenters, controllers like BadgeListController and RankLadderController, and the generic GeevController and InfiniteGeevController, where create() gets its type from the declared field type. Other files probably use the same pattern and still need a check. BehaviorSubject.create() takes no initial value, so I assume the old helpers did the same. I should confirm that, because otherwise first-emission behaviour changes. A test should check that a behavior subject replays only its latest value to a late subscriber and that a publish subject replays nothing.